The activity binding class for the course-detail screen imports its ViewBinding interface and its child-view lookup helper from a bare "viewbinding" package instead of the standard AndroidX view binding library. Several other binding classes have the same problem under different, unclear package and type names. This keeps the bindings tied to local copies of library code that should not exist. The course-detail binding should implement the AndroidX ViewBinding interface and use the AndroidX lookup helper, with the same binding behaviour as today: the same views found, the same casts, the same missing-id failure.

Right now the binding implements viewbinding.ViewBinding and resolves every child through viewbinding.ViewFinder.findChildViewById(rootView, id). Inside a labelled missingId block, each lookup sets id to an R.ViewIds constant, calls the finder, and breaks out of the block as soon as a result is null. Most results are cast to a concrete type: SimpleDraweeView, ImageView, Button, LinearLayout, RelativeLayout, TextView, and the app's RatingFloatBar and TopNavigationBar. imgMask and llItem4 stay plain View. Because of that layout, a null result fails only the null check, while a non-null view of the wrong class throws ClassCastException before the check is reached.

The problem is where these two types come from. The "viewbinding" package duplicates what androidx.viewbinding already provides, and other binding classes point at further packages of the same kind: one uses binding.RootBinding and binding.ViewFinder, another uses w2.a_2 and w2.b_2.a, names whose meaning is unclear. Keeping these parallel copies means several different types play the same role, and none of them is the library that view binding is built on.

The fix I want is the smallest one. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById with the same arguments. I could instead keep ViewFinder as a thin wrapper that delegates to the AndroidX helper, or alias it somewhere. That would keep the local package alive, which is the exact thing I am trying to remove. I also keep the explicit casts. The AndroidX helper is probably generic in its return type, and one sibling file already assigns its result with no cast at all. Dropping the casts here would be a separate stylistic change, and keeping them leaves the failure behaviour exactly as the comments in the file describe it.

The edge cases that must not move are these:
- The order of lookups stays the same, so when several ids are missing, id still holds the first one that failed.
- The cast-before-null-check ordering stays the same, so a wrong widget type still throws ClassCastException rather than being reported as missing.
- The uncast View lookups for imgMask and llItem4 still accept any view class.

The R.ViewIds references and the rest of the class (the fields, the private constructor, getRoot) stay as they are. Whether R.ViewIds is the right resource class is a separate question and not part of this change.

Other things have to change alongside this. The same replacement goes into the other binding classes. For those that implement RootBinding or a_2, the implements clause also becomes ViewBinding, so that every binding shares one interface. The module's build setup still needs a look to confirm the AndroidX view binding artifact is on the classpath. Once no binding refers to the old local packages any more, those packages can probably be deleted. Any caller that types a variable as the old interface would need updating too, and that still needs checking.

A test should inflate the course-detail layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also bind a copy of the layout with one required id removed and check that the thrown message names that id. Finally, it should bind a layout where, say, rb_rating is a different widget class and check that a ClassCastException is thrown.